The digital wallet screens need a few shared helpers that do not exist yet. One is an "add wallet" action: it should open the digital RMB app when it is installed, because wallets are bound there, and otherwise show the wallet guide. The others are a money formatter and a pay-password format check (letters and digits mixed). Without these, the wallet and password pages cannot be wired up consistently.

Today this utility object has `showWalletGuide`, which routes to the guide page, and `formatMoney`/`formatPayMoney`, which round to two places with HALF_UP. There is nothing for starting the add-wallet flow, and nothing for checking a pay password. The shared extension `isLetterAndNumberMixed` is being added elsewhere. It accepts only ASCII letters and digits and requires at least one of each. The new wallet password screens call into this object, so I am adding thin delegating entries here instead of copying the rule into each screen.

For adding a wallet, I ask the package manager for the launch intent of `cn.gov.pbc.dcep`. A null intent means the app is not installed, and in that case I fall back to `showWalletGuide`. The package visibility rules and a non-activity `Context` may need a look: probably a queries declaration, and possibly a new-task flag. `format`, `isLetterAndDigit` and `isAlphanumeric` are aliases that delegate to the single implementation. The character rule does not check length, so callers still enforce eight characters; the password confirmation page does. Tests should pin down that "abc12345" passes while "12345678", "abcdefgh" and input with non-ASCII letters fail. They should also confirm that `format` matches `formatMoney`, and that the guide opens when the app is missing.